After a successful login, the second step in UserSessionHelper.performLogin calls a LoginModel method that no longer matches how LoginModel exposes its station-loading step. The login flow should load the station and login data through LoginModel's current method so that auto-login and the LoginCallback keep working.

performLogin runs only after LoginModel.login has succeeded. It then calls loginModel.completeLogin with an anonymous ExecuteObserver<Object>, whose onSuccess marks auto-login as successful. LoginModel's step for loading station and login data is loadStationInfo(ExecuteObserver<Object>). It fetches getLoginStationInfo and, when the response code is "200", updates UserSession's station info. LoginModel is also moving from ApiClient to ApiManager, so completeLogin is probably gone or stale. Because the observer type is the same, I can keep the existing anonymous observer and only change the call. I prefer that to adding a completeLogin alias in LoginModel, which would leave two names for one step. The javadoc on LoginCallback says onSuccess2 receives what completeLogin passes on, so it needs the new name too.

Any other callers of completeLogin still need a look. A test should check two things. After login succeeds, performLogin should trigger the station-info request and update UserSession on a "200" response before the callback fires. On a non-200 response, the success path should not run.